The file-sharing helper can only build an intent that installs an APK. Other files have no way to be handed to an outside app. When a user taps a file the app can't show itself, such as an entry pulled out of an opened archive, it should open in an app that handles that file type. When no type is known for the file, callers need a clear signal so they can react.

Today IntentFactory has one builder. It takes a content URI from getContentUri, sets a fixed package-archive MIME type on an ACTION_VIEW intent, and grants read permission on the URI. Nothing builds a view intent for any other kind of file. The archive-browsing work around it will need one for files a user opens that the app has no viewer for. I'll add a general createIntent(context, path) that follows the same shape but takes the type from the file's extension through MimeTypeMap. PathUtils.getExtension returns the extension with its dot; the helpers around it use substring(1) the same way. So I strip the dot and lower-case it with Locale.US before the lookup, which lets an upper-case extension still match.

When there is no extension, or the map has no type for it, I return null rather than falling back to a wildcard type. A wildcard would open a chooser that can't really handle the file, and a null return lets the caller show its own message instead. Callers probably still need checking so they handle null. The read-URI grant is needed just as it is for the APK intent. Tests should cover a known extension in mixed case, an unknown extension, and a name with no extension.